The printer code is hard to read because several names say nothing about what they hold, or say the wrong thing. In `getState`, the parameter documented as a "校验标志" is really a retry count, and `lan` is really the number of reply bytes expected. In `connect`, `writecharts` is the client configuration descriptor UUID. A local string named `UUID` hides the `UUID` class, and the SPP constant has an unclear name. The helper in `BasePrintUtil` has the same problems. Names and Javadoc should match what the values do. Behaviour must not change.

This is a naming pass with no change in behaviour. I start with `getState` in Printer. It takes `flag` and `lan` and passes them to `BasePrintUtil.getState` as `remainRetry` and `methodId`, with `lan` first replaced by 2 when it is less than or equal to 0. Inside the helper, `remainRetry` counts polling attempts: a value of 0 returns the all-zero array at once. `methodId` sets the size of the state array, and `get_state_base` uses that array's length as the exact number of bytes it waits for. So the Javadoc is wrong. `flag` is not a check flag, it is a retry count. `lan` is not a query parameter, it is the reply length, which falls back to 2 when it is less than or equal to 0. I will rename them to `retry` and `resultLength` and rewrite the Javadoc to match. In the helper I will use `resultLength` too, so the same idea has one name in both files. In `get_state_base` I will rename `idStates` to `states` and update its comment. I will also drop the `cmdDate` temporary and write `cmd.get(i)` directly. The value is an Integer either way and is unboxed into the same write call, so this changes nothing.

In `connect`, the fifth argument `writecharts` is documented as the client configuration UUID and is stored into the field `descriptor_UUID`. I will give the parameter that same name so the link is obvious. The parameter will then shadow the field. The existing assignment already writes `this.descriptor_UUID`, so it still targets the field, while `UUID.fromString(descriptor_UUID)` reads the parameter string. Renaming the field instead would touch every place that reads the descriptor, with no real gain.

The service discovery loop stores each characteristic's lowercased UUID in a local `String UUID`. That hides `java.util.UUID` for the rest of the loop body. It works today only because nothing in that scope calls the class. I will rename the local to `uuid`. The comparisons against `infoUUID` and `uuid_write` stay as they are: lowercase strings compared with `equals`, so matching, `currentAddress`, `gattService` and `write_UUID` are set exactly as before.

The constant `UUID_BLUE_TOOLBOTH` is the standard Serial Port Profile UUID passed to `createRfcommSocketToServiceRecord`. `SPP_UUID` says that plainly. It is private and has one use, so the rename stays inside this class.

There is also the question of who else is affected. Java parameter names are not part of the call signature, so callers of `connect` and `getState` compile unchanged, and argument order and types stay the same. Anything that reads parameter names at runtime, or any external docs that quote the old names, still needs a quick check. The getter path into `BasePrintUtil.getState` still passes `timeout, retry, list, resultLength` in the same positions. I am not changing how negative retry values behave, only the names.

Since this is a pure rename, tests should confirm that behaviour is unchanged. For `getState`, a `resultLength` of 0 or less should still give a two-element result. A retry of 0 should return zeros without reading, and a reply with the exact byte count should fill the array. For `connect`, a non-empty descriptor string should still end up in the `descriptor_UUID` field, and an empty or null one should leave it alone. A BLE discovery test should check that the notify and write characteristics are still matched case-insensitively through the lowercased strings.